The business message parser does not compile against the current generated message classes. It refers to an address builder type and to merge methods by names those classes do not have, it does not cast the address it reads, and it assigns the message's unknown fields directly even though it is not a subclass of the message. Business records need to parse again, with nested address, static map and top picture fields merged as before.

The parser's tag-42 branch declares its sub-builder as AddressProto.Address.AddressBuilder, but the builder class inside Address is just Builder. That Builder now extends GeneratedMessageV3.Builder<Builder>, and its mergeFrom(Message) returns Builder, so the right merge call is mergeFrom rather than a mergeAddress that does not exist. The value from input.readMessage is assigned to message.address_, an Address, so it needs an explicit cast to AddressProto.Address. In the static map and top picture branches the Image2 builder is called with mergeImage2, and the builder's merge method is named mergeImage. I could add alias methods to the builders instead, but that would spread extra names through the generated classes when the parser can call the names they already use. The merge logic stays as it is: merge only when an earlier value exists, then buildPartial.

At the end of parsing the parser writes message.unknownFields itself. That field is inherited and protected, and BusinessParser only extends AbstractParser, so the write cannot compile. Making the field public would touch the protobuf base class. Instead, Business gets a public setParsedUnknownFields, and Address and Route get the same setter so their parsers match. A test should parse a business that repeats the address and the image fields and check that the values merge. It should also check that unknown tags survive in the parsed message and that the contacts list comes back unmodifiable.